In OperateFragment, the device-data observer uses names that do not match Java conventions or what they hold. The parameter is the all-caps `DATA`, and the host activity is held in `parent_layout`, which suggests a view. The names should be clear and conventional, with no change in behaviour.

The observer on `viewModel.getDeviceData()` takes a `CMDResponseBean` named `DATA` but never reads it. Instead it calls `updatePowerInfo()` and checks `CMDResponseBean.getInstance().getHandshake()`. When the handshake is null, it gets the activity and, if that activity is not finishing and is a `MainActivity`, calls `onPause()` and `toHomeFragment()`. Two names mislead. `DATA` looks like a constant, and `parent_layout` uses snake case and points to a layout when it actually holds an `Activity`. I rename them to `data` and `activity` and drop the extra parentheses in the cast.

I could also use the `data` argument in place of the singleton lookup, but that might change behaviour if the argument and the singleton ever differ, so I leave that logic alone. The rename is purely local, and nothing else in the method depends on these names. No test needs to change. The existing behaviour still holds: with a null handshake and a live `MainActivity`, the fragment still navigates home.